The team search test confirms that teams are listed with the right membership status, but it never checks that each team's picture actually shows up. A broken image load would go unnoticed. The test should prove that the Bangkok Racers row shows that team's picture from the stub server, and it should wait for the image to load asynchronously.

Today the test in TeamTest waits for three rows to appear and for Bangkok Racers to read "Member". Then it searches for "HILL" and opens the profile. Nothing looks at R.id.team_image. A check that only asks whether a drawable is present, like the one the leaderboard test used for iv_track, passes on a placeholder too. So I want to compare what the view actually draws against the picture the stub store serves for that team. The base class is getting a `shows(view, picture)` helper. It renders the view into a bitmap, samples the centre pixel and compares it per channel against the decoded solid picture, with slack for 16‑bit decoders.

Real drawing needs Robolectric's native graphics, so the test takes `@GraphicsMode(NATIVE)`. The image loads off the main thread, so the check goes inside `waitFor` and not a plain assert. I place it before the search query, while the Bangkok row is still in the list. After filtering to "HILL" that row is gone and `row(list, "Bangkok Racers")` would have nothing to draw.